The Robolectric screen tests for the profile form build their activities and never close them, so anything those screens leave running, such as a listening ad banner, can outlive the test that opened it and disturb the tests that follow. Each test class also repeats the same boilerplate to serve the app's web hosts from a temporary folder. The profile form tests should share one per-test setup with the other screen tests. That setup should serve the web hosts from a fresh folder and clean up every opened screen once the test ends.

Right now ProfileActivityTest declares its own TemporaryFolder rule and a @Before method that calls web.LocalWeb.start on that folder's root. Every test, and the save() helper, then builds ProfileActivity with Robolectric.buildActivity(...).setup().get(). The controller is dropped right after that call, so nothing ever moves the activity past resumed. Views the screen sets up, such as the ad banner, are never torn down, and their listeners can carry into the next test in the same run.

The other screen tests have the same pattern. I am turning the shared Screens helper into a JUnit ExternalResource. Before each test it creates its own temporary folder and starts LocalWeb on it. It also keeps every ActivityController it opens, so after() can close them. I could add an @After in each test class that destroys its activities, but that would copy the same teardown into every file, and any test that skips it would leak again. A rule ties the serving and the cleanup to the same object that opens the screens, so a test cannot open a screen that never gets closed. The static readers such as Screens.tap and Screens.text stay as they are, which is why ProfileActivityTest can keep calling them directly.

In this file I replace the folder rule and the serve method with a Screens rule. Every buildActivity call, including the one inside save(), becomes screens.open(ProfileActivity.class). The Before, TemporaryFolder and Robolectric imports are then unused. save() opens the screen once per call and checks the stored "72,5" only when a profile already exists. The existing assertions on the stored profile and the toast message should keep passing unchanged. That confirms the move does not change behaviour, only the lifecycle around it.